In the reward girl list screens, detaching and re-attaching the list fragment (which rebuilds its view) leaves the new list empty instead of showing her answers again, and may fail on EventBus registration. The list should repopulate reliably each time its view is recreated.

onCreateView inflates a fresh layout and calls requestList() right away, but the fragment instance keeps its fields across a detach/attach. The adapter field still points at the adapter built for the old view. The response handling probably reuses an existing adapter instead of creating one and setting it on the new RecyclerView, so the new view never gets an adapter and shows no rows. onCreateView also calls EventBus.getDefault().register(this) every time. If unregistering happens somewhere other than the view teardown, the second call probably throws because the fragment is already registered.

My fix is to set adapter to null in onCreateView right after the layout is inflated, before the request fires, so the response path builds and binds a new adapter. I also guard the registration with isRegistered. This is simpler than moving registration into other lifecycle callbacks, and I need to check where unregister happens. MyRewardGirlListFragment has the same pattern with requestFirstPage, so it needs the same two changes. A test should open the list, detach and re-attach the fragment, then check that a different RecyclerView appears and shows the answer row again.